Video downloads fail because the target location under the external storage "mp4" folder is set up as a directory rather than a file, so there is nowhere to write the video. The downloader also needs to report failures through the shared download callback contract's error notification.

Before downloading, VideoDownloader builds a File from the external storage root plus "/mp4/" plus downloadFileSavePath. If that file doesn't exist, it calls mkdirs on it. That creates a directory at the exact path where the video should be saved, so the downloader later probably can't write the file there. What I actually need is the containing folder, so I call getParentFile().mkdirs() and leave the target path free for the file. The parent is never null because the path always includes "/mp4/". If downloadFileSavePath has nested segments, those folders get created too. The exists() check still skips all of this when the file is already there.

The callback now follows the new DownloadCallback interface, which has onStart, onProgress, onComplete and onError and no onFailure. So the failure branch in onResult calls onError with the same url, File and name arguments. I still need to check that other callers and implementers of the old callback move over to the new interface. A test should pin down that, for a fresh path, only the parent directory exists afterwards and the target is not a directory. It should also check that a throwable, or a null or empty uri path, reaches onError.